Several adapters use local variable names that are hard to read or misspelled, such as holder_no_content, empty_voew, wholder, mview, menu1 and menu2. The names should follow camelCase and say what each variable holds, so the binding code reads clearly. Behaviour must not change.

In ChannelAdapter, the empty-state branch casts the holder to NoContent and stores it in holder_no_content. That branch runs only when showSubscriptions is false. It then sets the description text and the icon drawable. The snake_case name is out of step with the usual Java style used around it. The same cleanup applies to the other adapters: empty_voew is a misspelling and becomes emptyView, and wholder, mview, menu1 and menu2 become itemHolder, topicHolder, replyMenu and copyMenu. I am only renaming locals, so I am not restructuring the cast or merging the calls.

The renamed variable is local to the switch case. Before renaming I still need to check that noContentHolder does not clash with another name in that scope, and that every use of the old name in the block is updated, so the build confirms nothing is left behind. A test does not need to pin anything new. The existing behaviour stays the same: in followed-channels mode the text and the b7_1_pindao_kong icon are set, and in subscription mode the layout defaults are kept.